On the card photo screen, if the camera opens but its preview display cannot be set, the failure leaves no usable camera. The screen then still goes on to set the display orientation, which can crash. The screen should instead open without a camera and stay open. A test should cover this case.

In TztSelfPhoto's surface callback, the camera is opened and the preview display is set inside a try block. Any exception there is caught, printed and logged with the camera index. Then setCameraDisplayOrientation(cammeraIndex) runs no matter what happened, and its comment even says it also runs after a failed open, when camera may be null. If setPreviewDisplay throws its IOException, camera probably ends up null, and the orientation call then works on a null camera. Rather than hardening setCameraDisplayOrientation itself, I'll guard the call with camera != null, since orientation has no meaning without a camera. I'll also update the comment to say the call is skipped after a failed open.

For the test in PhotoJobsTest, I need a shadow Camera whose setPreviewDisplay throws IOException. The shadow method's signature doesn't declare that exception, so I'll throw it through a generic helper. The test reaches the card screen with the "拍照" choice, builds TztSelfPhoto with setup(), and fires the surface callback. It then asserts that photo.camera is null and that the activity is not finishing.